The function that turns a MediaPlayerItem into a player media item is written against types and builder methods with unclear names, so nobody can tell at a glance which field becomes the media id, the URI, the cache key, the title or the subtitle. It should be expressed in the player library's real MediaItem and MediaMetadata API, with exactly the same mapping. Callers also want the conversion available as a plain function reference they can pass around.

Today toMediaItem builds its result through w0_2.c_2(), calling d, i and b with mediaId, audioUrl and audioPath. It then builds metadata through G0_2.b_2(), calling m0 with title, l0 with text and Q with the parsed artworkUrl. X receives a bundle from c_2.b holding "artwork-path", and H builds it. Finally e attaches the metadata and a builds the item. Reading the call order, these most likely correspond to MediaItem.Builder's setMediaId, setUri and setCustomCacheKey, and to MediaMetadata.Builder's setTitle, setSubtitle, setArtworkUri, setExtras and build, with bundleOf for the extras. I will rewrite them with those names and keep the field order and the "artwork-path" key unchanged, because readers of the extras depend on that exact key.

The behaviour has to stay identical. A null artworkUrl still gives a null artwork Uri, and a null artworkPath still goes into the bundle as a null value. I am also adding a small object that wraps the extension so callers have a named, non-extension reference to the conversion. Callers that reference the old return type probably need updating as well, and I still need to check them. A test should convert a sample item and check the media id, the URI, the custom cache key, the title, the subtitle, the artwork Uri (including the null case) and the "artwork-path" extra. It should also confirm that the wrapper returns an equal result.